The playback controller's seek bar still takes its connectivity check from the old common.app.util.network package. That dependency is going away, and the check needs to come from the project's own com.calvafen.atlas.common.utils helpers instead. Otherwise the player stops building, and seeking is gated on network availability.

In PlayController, onProgressChanged logs fromUser and then asks NetworkUtil.isNetworkAvailable(BaseApplication.getInstance()) before doing any seek work. NetworkUtil lives in common.app.util.network, which the rest of the codebase is moving off. Other classes are being switched to com.calvafen.atlas common packages and standard library types, so this import is left pointing at something that is going away. The replacement NetWorkUtils in com.calvafen.atlas.common.utils has a matching static isNetworkAvailable(Context). That makes this a one-import, one-call-site swap, with the same argument and the same branch. Wrapping the old class or keeping both around would leave the old dependency in place.

Behaviour should hold as long as the semantics match. The new check reports offline when the context is null, when there is no ConnectivityManager, when there is no active network, or when the network is not connected. Any connected type counts as available, wifi, mobile or other. I should confirm the old helper treated "not connected" the same way. Other callers of NetworkUtil probably need the same switch.